On the service appointment map, the marker colours come from theme tokens that no longer suit markers. Unselected pins use the info-button background colour and the selected pin uses the generic primary. Markers should use the theme's inverted-contrast and brand-primary colours so they match the updated palette and read clearly on the map.

When the map details presenter attaches, it styles two icon generators. The default one gets the theme's info-button background colour, and the selected one gets the theme's primary and the checked marker layout. Those tokens belong to buttons and general chrome, not map pins, so the pins drift from the rest of the themed UI. The fix is to point the default generator at the inverted-contrast colour and the selected generator at the brand-primary colour. The inflation of map_icon_checked and the try/catch that only logs theming failures stay as they are.

This is part of a wider theme update. The asset card's button content is also moving to a setContent call with a returned composable, so I should probably check that the theme object in use exposes getContrastInverted and getBrandPrimary everywhere the presenter runs. A test should confirm each generator gets the expected theme colour on attach. It should also confirm a theme exception is still only logged and does not stop attaching.